The native ad model's accessor for an ad's primary headline is called a "subtitle", yet every provider returns the ad title or app name from it, and views put it in title slots. Rename it so the API says it is the headline, and update every caller.

In the interaction banner view, setNativeDate puts nativeAdModel.getSubtitle() into the title_2 TextView and getDescription() into sub_title_2. The same accessor feeds resolveTitle in the banner base class. Looking across providers, the Baidu and TT wrappers return model.getTitle(). Kuaishou returns the app name, and NativeAdItem returns the app name or falls back to the ad title. So the value is really the headline, and only the name is wrong. I would rather rename the abstract method on BaseNativeAd to getTitle than add a separate title method, because a second accessor would leave two names for one value and make every provider implement both.

Every override, the JSON serialisation in BaseNativeAd, resolveTitle, and each view calling the old name has to move together, or the build breaks. Local variables named subtitle should be renamed as well. Other callers probably still need a look. Behaviour should stay the same: a test should check that title_2 still shows the same text as before.